The data source type enum in the proto package is called DataSourceType, while its sibling proto classes follow the FitnessCommon$DataSource naming scheme. Callers should refer to it as FitnessCommon$DataSource$Type, matching the rest of the proto classes, so that the codebase stays consistent and easier to navigate.

In AppDataSourceManager, when no matching source is found, the code builds a fallback derived data source. It creates a DataSourceBuilder, sets its dataType, sets its type to DataSourceType.DERIVED, and builds it. The enum class itself is being renamed to FitnessCommon$DataSource$Type with the same RAW and DERIVED constants and numbers, so this file only needs its import and that one reference switched. Nothing about the fallback's behavior changes, because DERIVED remains the instance with number 1.

I won't keep the old name as an alias. The class is final, and forNumber hands back cached instances, so two names for the type would only invite confusion about which one callers compare against. Other users such as VirtualSessionSource, TimeZoneUpdater, GcoreDataSourceConverter and the FitnessCommon$DataSource parser need the same rename. Any remaining references across the project still need a search. A test should pin down that the fallback source carries type DERIVED, with number 1.